The local variable names in the r0_2 dispatch branches often say something other than what they hold. In the shutdown branch the cause and the extra failure are called cancels. In the font path the candidate list is called fallbackCodepoints and the fallback callback is called onAsyncCompletion. Many branches use names like cvc, productUsage, idempotencyKey or financialConnectionsLocale for values of unrelated types. Anyone reading or debugging these paths is misled. Each local should be named for the value and type it actually holds, and behaviour must stay exactly the same.

r0_2 takes a case index and casts target, argument and value into locals before handing them on. Those locals are my concern. In the shutdown branch, argument is the original cause and value is a possible second failure. Under owner.b, a non-cancellation failure is attached to the cause with ThrowableUtils.addSuppressed. A CancellationException is never attached. If there is no original cause, null is stored. After that, owner.d is set and the state moves to ShutDown. The names originalCancel, jobToCancel and additionalCancel suggest cancellation handling throughout, which the comments contradict. So I'm renaming them to originalCause, failure and suppressed.

The font branch is the longest stretch. It first collects exact weight and style matches from key.fonts. If there are none, it narrows to the same-style fonts when any exist. It then picks the nearest weight around FontWeight.LOWER_THRESHOLD and the upper threshold. In the middle band it looks at or below the upper threshold first, then at or above it. The list being narrowed is called fallbackCodepoints, but it holds Font values, not code points, so candidates fits better. resolver.fallback is stored as onAsyncCompletion, yet it is invoked synchronously when a load throws and when nothing is loaded, so fallback is the honest name. finalState becomes typeface, because it is the typeface passed to TypefaceUtils.synthesize.

The remaining branches are one-line wrappers, and their names mostly look copied from elsewhere. Every Outcome except the one in case 20, which is called clientSecret, is currently called cvc, and I'm calling them all outcome. PaymentMethodUpdateParams is called productUsage and becomes params. In cases 24 and 26 the StripeApiRepository is the argument but is named params and idempotencyKey, so both become repository. The deserializer and executor in cases 13 and 14 are called request and financialConnectionsLocale. Other mismatches follow the same pattern: modalComponent, viewEffectEmitter, flowId, nextStepState, api, shopperCart, cvcRecollectionLauncher, actionHandler and paymentMethodCreateParams. Each of these gets a name taken from its cast type.

I'm deliberately not restructuring anything. One option the code invites is collapsing the four near-identical weight searches into a helper. Another is merging the repetitive StripeApiRepository cases. Either would mix a behavioural risk into what should be a pure readability change. The casts, the argument order in every call and the control flow all stay as they are. Cases 24 and 26 in particular keep their swapped roles: the target is the params or event, and the repository is the argument.

There are a few places to be careful. Several branches reuse a name that another branch also uses, such as params, request or below. Since each branch has its own scope, I must make sure no renamed local shadows an outer val. In the font branch, request is the outer font request, so the deserializer in cases 13 and 14 must not take that name. The synchronized blocks and the order of storing owner.d before the ShutDown update stay untouched. I also need to re-read the case 24 and 26 comments afterwards, because they describe the swapped roles and must still agree with the casts.

Tests should pin behaviour, not names. The shutdown path is the main one to cover. A non-cancellation failure should end up suppressed on the cause, and a CancellationException should not. A null cause should leave owner.d null, and ShutDown should be observed only after the cause is set. The font selection needs checks for an exact match, a fallback to the same style, the lighter-weight and heavier-weight searches, and the fallback being invoked when a load fails. The outputs must be identical before and after the renaming. Related naming fixes elsewhere, such as ValueElement's serializer reference, probably go alongside this.